Ordering work from a map marker has several problems. When the order request fails or errors, the loading spinner never goes away and the user gets no message. When the server answers with anything other than success, the spinner also stays up. If the user places an order from a second screen, the app reuses a spinner that belongs to the first screen, so nothing shows on the current one. Marker icons scaled from a drawable are also drawn with the wrong height. The spinner should always close, failures should tell the user to check the network, and icons should keep their proportions.

In `createOrder`, `progressDialog` is a field that is built once with `DialogUtil.showProgressDialog(context, true)`. After that it is only shown again. Because `MapMarkerHelper` outlives any single screen, a later call from a different activity shows a dialog tied to the old one. That is either invisible or a problem if the old activity is gone. The callbacks are also lopsided. `onFailure` and `onError` have empty bodies, and `onSuccess` calls `dismiss()` only inside the success branch of the `result.Code` switch. So code -1, code 2 and every failure path leave the spinner running.

For the stale dialog, I want to rebuild it whenever the context differs from the one it was made with. A dialog's `getContext()` is probably a theme wrapper around the context it was created from. Comparing `((ContextWrapper) progressDialog.getContext()).getBaseContext()` with the incoming `context` tells me whether it is still the same screen. This needs no extra field to track the owner. The cast assumes the dialog context really is a wrapper, and I still need to check that against `DialogUtil`. A fresh dialog per call would be simpler but would throw away the existing reuse for no reason.

For the callbacks, `onFailure` and `onError` should dismiss the dialog and toast "网络连接失败，请检查网络设置". That matches the wording the order flow in `WorkInfoViewPagerFragment` uses for the same failures. In `onSuccess`, I move `dismiss()` before the switch so every code closes the spinner, including -1, which clears user data, and 2, which opens the recharge dialog. The dismiss inside the success case then goes away.

Separately, both places that turn a drawable into a marker bitmap call `setBounds(0, 0, width, width)`. Any non-square icon is stretched or clipped inside a `width`×`height` bitmap, so the last argument should be `height`.

A test should cover four things. After a failed or errored order call, no dialog is showing and the latest toast is the network message. After a non-success code, the spinner is dismissed. Ordering from a second activity shows the dialog attached to that activity. A tall drawable fills its bitmap without distortion.